The link-partner selection dialog still calls the old project and database accessors for reading link categories, running readers and fetching referrer categories. Other UI classes have moved to the new database API. This dialog should use the same entry points so that it builds and behaves the same as its callers.

The dialog's inner LinkCategoryReader fills its categories through readLinkCategories(true, this) in runQuery. The method that opens the manual-add dialog runs that reader with mProject.runReader, then hands ManuallyAddReferrers the database's getReferrerCategory() together with the reader's categories. Other classes now call refreshLinkCategories, executeReader and getReferrerCategories. Examples are FilterPanel, LinkCategoryManager, ActionPanel and ManuallyAddReferrers itself. That suggests the old names are being retired across the project, so this file has to follow or it probably stops compiling.

I only rename these three calls and keep the arguments and ordering as they are. The comment says the reader must finish before the dialog is built, so executeReader must still block until runQuery has filled categories. I still need to confirm that in its implementation. I also need to check that getReferrerCategories() returns the type the ManuallyAddReferrers constructor expects for mReferrerCategories. A test should open the dialog and confirm that both the category list and the referrer categories are filled in.